The VideoAdPlayer overrides in GamService (loadAd, playAd, pauseAd, stopAd, addCallback and removeCallback) use placeholder parameter names such as p0 and p1. This makes the methods hard to read. It also makes the debug logs unclear, since they print lines like "playAd p0: ..." that say nothing about what was logged. I want these parameters to have descriptive names that say what they hold: the ad media info, the ad pod info, or the player callback. The log messages should use the same names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the VideoAdPlayer methods in GamService take parameters named p0 and p1. playAd compares p0 against currentAd. If they match, it calls onResume on every callback. If not, it stores p0 as currentAd, calls onPlay, and builds a ProgressiveMediaSource from p0.url for the ExoPlayer. pauseAd stops tracking and calls onPause with p0. stopAd stops tracking and calls notifiAdEnded. addCallback and removeCallback add p0 to videoCallbacks or remove it. playAd, pauseAd and stopAd each write a Log.d line that includes the literal text "p0", which is meaningless to anyone reading logcat.

Nothing is functionally broken. The problem is that the names carry no meaning. The method types already say what each value is, so I can take the names from them. AdMediaInfo becomes adMediaInfo, AdPodInfo becomes adPodInfo, and VideoAdPlayer.VideoAdPlayerCallback becomes callback. These also match the names the surrounding code already uses: videoCallbacks, currentAd and the callback loop variable. One thing to check is shadowing. Inside playAd and pauseAd the loop variable is already called callback, but those methods take adMediaInfo, not a parameter named callback, so there is no clash. In addCallback and removeCallback, the parameter named callback has no inner loop, so that is fine too.

Kotlin allows renaming parameters on an override, so the interface contract does not change. The compiler may warn when override parameter names differ from the supertype's, but the IMA interface is Java, and its names are probably not preserved in a way that matters. Renaming is the point anyway. Callers only use positional arguments through the interface, so no call sites need updating. If anything in the project calls these methods directly with named arguments, that would break, but this is unlikely for listener overrides. A quick search is still worth doing. I will leave release() and loadAd's "Unused" body as they are. loadAd only gets its two parameters renamed.

I will update the log messages to the new names, for example "playAd adMediaInfo: ..." and "addCallback ...". Anyone who greps logs for the old "p0" text would need to adjust, but that text was never useful to search for. I will keep the typo in notifiAdEnded and the rest of the logic unchanged to keep this change tightly scoped.

There is no behaviour to test beyond what already exists. A regression check would confirm these things. First, playAd with a new AdMediaInfo still sets currentAd, calls onPlay on every registered callback, and loads the media item from its url. Second, calling playAd again with the same instance calls onResume. Third, pauseAd calls onPause. Fourth, addCallback and removeCallback still change the set of callbacks that get notified. A successful build is the main check here.